When one time slot in the index data has no "goodsData", the whole bottom section ends up empty, even though other slots have goods. Each slot should still show its title, and the other slots should still show their goods.

In IndexDataConverter, the loop over the time slots reads each slot's "goodsData" array and calls size() on it right away. When a slot has no such key, getJSONArray returns null and the size() call throws. The existing comment says a caller catches this and returns an empty list. So one incomplete slot wipes out every slot, including those that were already converted.

The smallest fix is to treat a missing array as having zero goods. go22 becomes 0 when goodsData is null. The title row from getBP_Index_bottom_Title is still added, and the inner goods loop just doesn't run. I'd rather not skip the slot entirely, because the title is still useful to show.

I'll update the comment to match. A test should feed in several slots where one lacks "goodsData". It should check that the result includes that slot's title and no goods for it, plus every goods item from the other slots.